The account presenters each hard-code their backend endpoint paths as string literals, such as the phone-binding update path, and repeat them wherever failures are reported. Endpoint paths should be defined in one shared place, so that changing a backend route means touching a single definition instead of hunting through every presenter.

Today BindPhonePresenter.bindPhone posts to the literal "auth/v1/users/self/updatePhone". The login, user-info, verification-code and reset-password presenters do the same with their own literals. Some of them also repeat the literal, next to a bare -1, when they call errorView. I'm moving every endpoint path into a central Api class in com.common.module.net, and in this presenter I'm replacing the literal with Api.API_UPDATEPHONE. The constant's value must equal the current literal exactly, or the request will silently go to a different route. I'm centralising the paths rather than adding a per-presenter constant because the paths are shared across the account module and already appear in error reporting.

While I'm in the file, the cast ((BindPhoneContact.View) mView) in the success callback is redundant. The class extends BasePresenter<BindPhoneContact.View>, so mView is probably already typed that way, and I'll call bindPhoneView directly. The mView null check stays. Elsewhere, the repeated -1 error codes get a shared constant too. A test should check that each Api constant resolves to the path the presenter used before.